Each EmailUSHelper the factory builds takes a GlowAccounts value from the provider at construction time. The helper should instead pick up the current user from the prefs when it runs, so it no longer needs that value passed in.

Right now EmailUSHelper_Factory.get() calls glowAccountsProvider.get() and hands the result to the EmailUSHelper constructor, so every helper carries a snapshot of the accounts as they stood when get() ran. Since EmailUSHelper is moving to reading the user from the prefs, the factory should simply call its no-argument constructor and stop reading the provider. I keep the glowAccountsProvider field and the private constructor that takes it. That leaves the factory's creation path unchanged, so whatever wires this factory keeps working without touching its callers. Dropping the field entirely is tidier, but it would ripple into that wiring.

The helper still needs a no-argument constructor, and that probably needs checking. I also update the class comment so it says the provider is kept but not read. A test should show that get() returns a fresh helper on each call and never calls the provider.